In the doctor screen, the observer of the content mix calls its value `miniFeedPost` and the thumbnail link `videoUrl`. Both names are misleading, since the value is the content mix and the link is a thumbnail image. The names should say what the values really are, so future readers don't misuse them.

The observer on `doctorViewModel.contentMix` takes a lambda parameter named `miniFeedPost`, which looks like a leftover from some other feature. It then reads `selectVideos?.getOrNull(0)?.imgUrl` into a local called `videoUrl`. That value is the first video's image URL, which is handed to `videoThumbnailImage.setImageURI`. It is not a playable video link, and someone wiring up the play click could easily grab it by mistake. I'm renaming the parameter to `contentMix` and the local to `thumbnailUrl`.

The behaviour stays the same. A null value still hides `playButton` and clears the image with an empty URI. A non-null value still shows the button and sets the thumbnail, and it still does so when `selectVideos` is null or empty, because the safe calls just pass null along. The click listener body further down probably refers to the old parameter name, so I need to check it and update any use there. Since nothing functional changes, existing UI tests should pass as they are.